Push messages sent through Firebase currently never turn into notifications on the device, so announcements reach nobody. Incoming messages should be shown as notifications using their data fields (category, title, body, link to open, id), and the update checker and related helpers should stay consistently organised so the update check keeps working exactly as it does today.

VersionFetcher keeps a reference to the Updater, fills pendingFile and updateTitle from version.json, and overrides the title with notes_ plus the language code when that is present. It gets the code from Prefs.getLanguage2 and the installed build from Updater.getVersionCode, then reads minCode (clamped at zero) and the rollout percentage. I am giving the notification helper a home by renaming Prefs to PushNotifier, because its localisation and language helpers are exactly what a push handler needs. A new FirebaseMessagingService can then call PushNotifier.showNotification. Updater becomes AppUpdater so the two names read as a pair, which seems better than a third small class that would copy the language logic.

Nothing about the version check itself should change. The per-locale notes override, the minCode clamp and the rollout default all stay as they are, so in this file only the type and the two static calls need updating. The same rename has to reach UpdateResultShower, ErrorShower, InstallStarter and DialogClickHandler. JsBridge's version calls should also move onto AppUpdater's helpers. Whatever AppInfo's other callers are still needs a look. A test should confirm that a notes_<lang> entry still replaces the plain notes text and that a message lacking a title posts with an empty title.